`FusionList` call sites across the Cognos wrapper classes pass its two type arguments in inconsistent order: some write the Cognos type first, others the interface first. Readers cannot tell which order is correct. The list should be typed only by the interface it exposes, the same way everywhere.

Today `getSortBy` and `getProperties` return null when the Cognos array is null. Otherwise they wrap the array in a `FusionList` with two type arguments, such as `<Sort, ISort>` and `<PropEnum, IPropEnum>`. Sibling classes write the same thing as `<ISort, Sort>` or `<IPropEnum, PropEnum>`. Both orders apparently compile, so the extra parameter probably constrains very little and only misleads. I could pick one order and fix every caller to match, but the Cognos element type adds nothing the returned `List` uses. Callers only see `ISort` or `IPropEnum`. I would rather reduce `FusionList` to a single parameter, the exposed interface type, so there is no order to get wrong.

This needs the `FusionList` declaration changed, plus every construction site across the version-specific implementations. I still need to check whether any raw or other usages exist. `CogFactoryListHelper.getInstance()` keeps its own typing; one caller still passes an explicit `<PropEnum, IPropEnum>` witness to it. The null-in, null-out behaviour stays as it is. Tests should pin down three things: a null array returns null rather than an empty list, a populated array yields a list of the same size, and each element is the converted interface type.